The color/size billing adapters register and switch on bare numbers, 0 for the style (spu) row and 1 for the sku row. These numbers have to match the types the bean classes report, but nothing in the adapters ties them to the beans. A silent drift would render the wrong layout or crash on a cast. The adapters should refer to a single shared definition of these row types.

Today ColorSizeCheckBillingAdapter calls addItemType(0, billing_color_size_item) and addItemType(1, billing_color_size_item_child). In convert it switches on helper.getItemViewType() with case 0, which casts to LDressSpuBean, and case 1, which casts to LDressSkuBean. Those literals only work if the beans' item types are exactly 0 and 1. Comments in sibling adapters already spell out that fragile contract: the ids "must stay 0 for spu and 1 for sku", and otherwise the casts throw ClassCastException. The same pattern is copied across ChildrenBringOutBilling, ChildrenCheckBilling, ColorSizeBooking, ChildrenColorSizeStockIn and the other adapters.

I want a named constant on the bean side. I'll use LDressSkuBean.TYPE_LEVEL_0 and TYPE_LEVEL_1 in both the addItemType calls and the case labels of every adapter. They have to be compile-time constants (static final int) for the switch to compile. Their values must stay 0 and 1, and LDressSpuBean's getItemType probably needs a look so that it reports the level-0 value. This is a rename with no behavior change. A test should confirm that a spu bean maps to the parent layout and a sku bean to the child layout, and that convert casts each without error.